The first-run guide never shows on a fresh install. The launcher marks the app as already started before it checks whether this is the first run, so new users go straight to login. The guide should appear exactly once, on the first launch, and then lead to login.

In SplishActivity, the code that builds the next intent calls Common.setUserParam to store "COMMON_USER_FRIST_START" as "1". It does this before the StringUtils.isEmpty check on that same key, so the check always sees a value and GuideActivity is never chosen. Setting the flag there has to go. Marking the first run done should probably happen when the guide is finished, which is what the guide's start button suggests. Where GuideActivity itself stores the flag still needs a look.

Once the launcher stops writing the flag, every existing test that starts at the splash would land on the guide. So the shared AppTest setup should seed the flag as "1". A new test in StartTest then clears it with Common.removePreferenceNoId. It launches SplishActivity and expects GuideActivity. It clicks guide_start_button and expects LoginManageActivity. Then it launches the splash again and expects login directly, which pins down the "only once" part.